The graph tab only accepts the concrete Automaton class. The rest of the workspace now passes automata around through the automaton interface type, so a tab cannot be opened for those. Tabs should work with any automaton that implements the common interface.

GuiGraphTab's constructor takes a concrete Automaton and calls getGraph() on it. If that returns null, it builds a new graph from the given CellViewFactory, so an existing graph is reused rather than rebuilt. GuiGraphPane now gets AutomatonInterface values from the model's getAutomaton and getAutomatonAt, and hands the one from getAutomaton to new GuiGraphTab. With the current signature that call would no longer compile. A cast back to Automaton in the pane would also work, but it would break for other implementations such as the Lantavan-style automata. So I widen the parameter type to AutomatonInterface and change the import to valdedex.automata.interfaces.

I still need to check that AutomatonInterface declares every method the constructor uses beyond getGraph, probably a setter for the new graph and anything the graph build reads. I'm using the raw interface type, which will probably give generic warnings but no errors. A test should cover a tab built from an automaton that already has a graph, where the same Graph is reused, and one built from an automaton without one, where a fresh graph is created.